The customer-service screens and actions compare request types against bare integers such as 303, 3031, 304, 306, 307 and 308. These numbers are repeated across activities and actions with nothing tying them together, so a reader cannot tell what each one means, and a typo or a changed code in one place would silently break response routing. We want these request-type codes to come from a single named source that both the senders and the handlers refer to. Behaviour should stay exactly the same; the goal is readability and keeping the codes consistent across files.

Right now the online-detail activity routes responses in requestSuccess with a switch on data.getRequestType(), using case labels 303, 3031, 306 and 304. requestFail checks 303 to show the retry layout and 304 to finish the activity. The same literals turn up elsewhere: the image-select activity checks 306, the CS center checks 307, and GHQuestionListAction builds its GHPostBean with 308 and then tests action == 308. Nothing links the number a request is sent with to the number a handler waits for, except that someone typed the same digits twice.

I will put named constants in a constants class next to the existing GHEventType, and replace every literal with a name that says what the request is: the QA list load, the message refresh, the save, the CS score, the CS info, and the question list. I will not use an enum. Request types pass through GHPostBean and GHData as ints, and switch case labels need compile-time constants, so static final ints drop in without touching those core types. That keeps the change mechanical.

The values have to stay identical, including 3031, which does not follow the three-digit pattern. I also need to be careful with the numbers that appear in more than one file. 306 is handled by both the detail and image-select activities, probably because they share GHCsOnlineAction, so both must use the same constant rather than two constants that happen to be equal. The actions that send 303, 3031, 304, 306 and 307 (GHCsOnlineAction, CSVipInfoAction) probably still use literals and should switch to the constants as well. Otherwise the mismatch risk only moves instead of going away. I will search the project for any other comparisons against these numbers.

Since behaviour should not change, a useful test is small. It should assert that each constant keeps its current integer value. It should also check that a response with each type still reaches the same branch: a failed QA list shows the retry view, and a failed score request finishes the activity.